Listing a folder has two problems. First, the file table is rewritten from whatever thread runs the listing, but Swing components read that table model, so the updates should happen on the event dispatch thread. Second, when a folder cannot be listed (it is unreadable or has been deleted), the listing fails instead of just showing nothing. The folder should instead show an empty table, with the object count label reading zero.

In GetFileList.flist, File.list() returns null for a folder it cannot read or that no longer exists. The code passes that result straight to Arrays.sort and then reads its length, so a missing folder probably throws a NullPointerException rather than producing an empty list. Treating null as an empty array is the smallest fix. The rest of the path then runs as usual, and the count label should read "オブジェクト：0個". setdata() has its own problem: it updates MySwing.tablemodel1 (setRowCount and so on) from whatever thread calls it, while the JTable reads that model on the EDT. Wrapping every caller would spread the concern across the code. I'd rather have setdata() check SwingUtilities.isEventDispatchThread() and, when it is off the EDT, hand itself to invokeAndWait and return. Using invokeAndWait instead of invokeLater keeps the current order: callers that read the model or label right afterwards still see the finished state. Interrupted and InvocationTargetException just get printed. It is worth checking whether any other writes to the model skip setdata().

In the test, I'll attach a TableModelListener to tablemodel1 during a listing and record whether any event fires off the EDT, then assert that none did. I'll also list a folder that doesn't exist, "gone" under the temp root, and assert the label reads "オブジェクト：0個".